The date written into the remittance file header comes out wrong. The month is one behind, the year is a three-digit count since 1900 rather than two digits, and single-digit days and months are not padded. The bank expects the date as ddMMyy. Separately, changes to an already stored client need a way to be saved back through the branch.

Right now the header builds the date by concatenating String.valueOf of Date.getDate, getMonth and getYear. getMonth is zero-based and getYear counts from 1900, so a date in 2015 gives a year of 115. None of the parts is padded either. The result is a field of variable length in the wrong format, written twice in a fixed-width record. I'll keep the deprecated Date API for now and not switch to SimpleDateFormat, because the surrounding code uses it. I'll format each part with %02d, add 1 to the month, and take the year modulo 100. That always gives six characters. A test should pin down dates early in the month and in January, for example 5 January yielding "0501" plus the two-digit year.

Sucursal.setCliente adds the client to AC and calls persist, which is wrong for a client that is already stored. I'll add actualizarCliente, which adds the client to AC and calls ControladorBD.actualizar to merge it. One thing still needs a look: that adds the client to AC a second time if it is already in the list.